Press and release handling, along with the slider and button interaction plumbing, is typed against a project-local `ResultCallback` type. The Compose APIs that consume these objects expect a `MutableInteractionSource`. Because of this mismatch, the press/release tasks, controllers, and composable code that create or receive interaction sources do not line up with what Compose expects. Every place that carries an interaction source should use Compose's `MutableInteractionSource` type directly, so the code type-checks against the real APIs and behaves consistently.

In `SuspendLambdaTask`, the `target` field for kind 0 and for the fallback kind (4) holds whatever receives press interactions. The secondary constructor declares it as `ResultCallback?`. The copy logic in the `when` over `kind` casts `target` to `ResultCallback?` when rebuilding kind 0 and the else branch. In the run logic, kind 0 casts `target` to `ResultCallback`: it awaits the `PendingSignal`, then builds a `PressStart` and a `PressRelease`. The else branch casts `target` to `ResultCallback?`, cancels any stored press held in the `StateCell`, and then emits and stores a new press.

The object that actually ends up in `target` comes from Compose: the remembered interaction source, created through `newInteractionSource` or `newRecorder`. So `ResultCallback` is the wrong declared type. The fix is to use `androidx.compose.foundation.interaction.MutableInteractionSource` at every one of these points. I am not adding an adapter or wrapper, because callers already pass the Compose object and a wrapper would only hide the mismatch.

Nullability stays as it is. Kind 0 casts non-null, and the else branch and the constructor stay nullable. The kinds 1–3 branches do not touch `target` as a callback and stay untouched. Every other file that declares or casts this type needs the same change for the build to stay consistent: `SuspendEmitLambda`, `PlaybackController.pipeline`, `newFlow`, `ScopedLaunchCoroutine`, `DrawContent`, `CropOverlayContent`, and `PlayerUi`. Each of these also needs the import, and I still need to search for any remaining references. A test should check that a kind-0 task emits a press and then its release to a real `MutableInteractionSource`. It should also check that the else kind cancels a previously stored press before emitting and storing the new one.